On the assessment daily record screen, coming back to the page while the notice tab is selected makes the record list jump to the front, because the records reload on resume. Also, after choosing a new first-level area, the earlier second-level area choice stays applied. The notice tab should stay in front, and picking a new first-level area should drop the old second-level selection.

At present, loadDataSuccess always sets swipe_refresh to VISIBLE and swipe_refresh1 to INVISIBLE whenever record data arrives. The record reload from onResume therefore pulls the record list forward even when the user is on the notice tab. The tab state is already tracked by the indicator v_2, which is probably the notice tab's underline. So the fix is to switch the lists only when v_2 is not VISIBLE. The refresh flag, totalPage and the list data still update either way, so the hidden record list stays current. Moving the reload out of onResume is another option, but that would leave the record tab stale, so I keep the reload and only guard the visibility switch.

In the area picker, choosing a left-list item sets firstAreaId and firstAreaName but leaves secondAreaId and secondAreaName from the earlier pick. The next query then mixes a new parent with an old child. I clear both when a first-level area is chosen, including "全部". A test should check that a resume on the notice tab keeps swipe_refresh1 in front, and that switching the first area sends an empty second id.